Database query results are referred to by several different, unclear type names across the app, such as k_2, w and QueryResults, even though they all come from the same Realm queries on DataDB. This blood trend screen uses one of them. The code is hard to read and to keep consistent. Every caller, this screen included, should use Realm's own result type, so the types say plainly what they are. The screen's behaviour should stay the same.

This activity imports app.db.k_2 and uses it as the type of three local data_result variables. The first holds the result of DataDB.getAllBloodData(realm) in the per-level counting code. The other two hold DataDB.getAllBloodDataASC(realm): one in setupLineChart, which builds the week labels, and one in updateChartData, which fills the entries. The code only calls size() on these values and iterates them as DataDB collections. The name k_2 says nothing about that, and other classes use w or QueryResults for the same kind of value. I want a single type everywhere, and the natural choice is io.realm.RealmResults. Realm is already the database, and Realm's queries return that type. I prefer this to choosing one of the existing app.db names and spreading it, because those names are unclear and would only add another layer of indirection.

The change here is limited to the import and the three declarations. None of the counting, labelling or chart logic changes. The ascending query still feeds both the labels and the entries, so x = n still lines up with labels[n]. This only compiles if the DataDB query methods actually declare RealmResults<DataDB> as their return type, so I still need to check those signatures. The same switch is needed in the other callers: ReportMainAdapter, AlarmUtil, DrugRecordAdapter, HistoryAdapter, BloodHistoryAdapter and HomeHeaderView. A test should confirm that the project builds. It should also confirm that this screen still counts the week's readings by level, and that the chart labels stay matched to their data points for both empty and non-empty stores.